The boolean that comes back from formatGlucoseValue and is passed to the glucose-value setters has a different name in each place: isLowGlucose, isTrending, isWyatt, mapped, setSubtext, isUnavailable. None of these say what the flag does, which is to shrink the decimal part of the value. We want one consistent name that says what the flag means, so readers do not misread it.

In SharerDetailPresenter, formatGlucoseValue returns a pair. The second element is destructured as isLowGlucose and passed into the view's setGlucoseValue. The view implementations show what the flag really controls. When it is true, they build a SpannableString and draw the '.' and the characters after it at 80%. When there is no '.', no span is applied. So the flag means "this value has a decimal part to style", not low glucose. The same flag is called isTrending in one view and isWyatt in the landscape fragment. The card presenter calls it mapped and isUnavailable, and DashboardFragment calls it setSubtext. I'll name it isDecimal everywhere: in the interface, the destructuring and the call site.

This is only a rename. The flag's value and how it gets passed stay exactly the same. Other implementers of the interface need updating too. That includes the test fakes, the card presenter and its view, and the landscape fragment's empty implementation. While I'm in there, setUnitText's first parameter in the implementations should match the interface's isClickable. The existing tests, which only record the text, should pass unchanged.